In TiffToPdf.convert, the TIFF image reader is taken from ImageIO through a local Iterator that is used only once, and that needs an extra import. This is one of several spots in the codebase that keep a throwaway local only to return or consume it right away. The convert method should read more directly without changing what it does.

Right now convert asks ImageIO.getImageReadersByFormatName("tiff") for an Iterator<ImageReader>, stores it in readers, and calls next() once to get tiff. The variable is never used again. Only this line needs java.util.Iterator, so both the local and the import can go, and the call can be chained. This fits the wider cleanup in the signing and timestamp classes, where values held in a local just long enough to return them are returned directly.

Behaviour stays the same. If no TIFF reader is registered, next() still throws NoSuchElementException, exactly as before. I am not adding a hasNext() guard here, because that would change behaviour and belongs in a separate change. Nothing else in the method should depend on the removed import, but the file still needs to compile without it. The existing conversion tests are the ones that matter. A multi-page TIFF should still come out as a PDF with one page per image.